The hit-grading code in RingTarget is misleading. Its result codes are named OK, GOOD and GREAT, but the press bands say otherwise. A press in the first or last band, the worst timing, is graded "GREAT". A press right on the beat is only "GOOD". Anyone reading or tuning the timing windows gets the judgement backwards.

The code should name each result for what it actually means: cool, perfect or bad. These names should match how the score screen counts them and how the ball grades its own presses. Gameplay, scoring and the images shown must not change.

Today onPointerPressed ignores a press when radius is above perfectRadius and treats it as too early. Below that, each band between greatRadius, goodRadius, okRadius and badRadius maps to a byte code. The band above greatRadius and the band above badRadius both give code 3, which is named RESULT_GREAT. The band above goodRadius gives 1 (RESULT_OK), and the band above okRadius gives 2 (RESULT_GOOD). The draw switch then shows the first image for 1, the second for 2 and the third for 3.

As I understand it, GameScreen.onHit counts 1 as cool, 2 as perfect and 3 as bad, and Ball grades its press in the same bands. I should confirm both before relying on them. If that holds, the values are right and only the names are wrong. The beat falls as the ring reaches goodRadius, so the band down to okRadius is the perfect one, the band just before it is cool, and the two edge bands are bad.

The fix is to rename the constants to RESULT_COOL, RESULT_PERFECT and RESULT_BAD and keep their numeric values. I could instead renumber them to fit the old names, but that would change what onHit receives and which image each band draws, and the bug is only in the naming. RESULT_MISS at 0 and RESULT_TOO_EARLY at 4 keep their meaning. Because both edge bands share RESULT_BAD, setting the same code from two branches looks deliberate rather than like a copy error. A comment on the press handler should spell out the bands so the mistake does not return. No other file needs to change, since only the private names move.

A test should pin each radius band to its numeric code. It should check that a press above perfectRadius leaves the target unresolved. It should also check that codes 1, 2 and 3 still select the first, second and third images.